When the doc-info request answers with no data, or a later request fails, the download quietly stops. It reports nothing and just hangs. It should end in a failed state the user can see, and show the server's message when one exists.

In DownloadTaskImpl, the onSuccess handler for the doc-info request returns straight away if the cast DocInfo is null. Further down, one request's onFailure(int code, String message) is empty. In both paths the task never reaches a terminal state. The rest of the class already reports failures through errorCallback with a numeric code, so I use that same path instead of adding a new one. For the null DocInfo, I call errorCallback(null, 11) before returning. In onFailure, if the message is not empty, I store it with downloadInfo.setErrMsg and call errorCallback(null, 10). Otherwise I fall back to 11. I don't know exactly what 10 and 11 mean to listeners. Probably 10 means "show errMsg" and 11 means a generic failure, and I still need to check that against how errorCallback and its consumers read them.

Edge cases: a null or empty message has to take the generic branch, because TextUtils.isEmpty covers both. The failure code passed to onFailure is currently ignored, which may be worth revisiting. I also need to confirm errorCallback is safe to call from these callbacks and cannot fire twice for one task. Tests should pin three things. A null-data success ends the task with code 11. A failure with a message sets errMsg and reports 10. A failure with an empty message reports 11.